When I drive the app through the start command and tap something that hands off to another app, such as a call button, a share action, or a link that opens outside the app, nothing in the output shows it. The printed screen looks the same as if the tap did nothing, so a script or a person reading the transcript can't tell whether the hand-off happened or what it carried. After each step, the output should also list the activities the app started, with their action, data and any shared text. For a chooser, it should show the intent the chooser wraps.

Today the start command runs MainActivity under Robolectric, reads driver steps one per line from standard input, and after each step prints the screen, or a "! " line if the step throws. Intents the app fires to leave itself are invisible. Under Robolectric they never open anything; they just queue on the shadow application. That means a tap on a phone number or a share button looks like a no-op.

After each step, including one that failed, I'll drain `getNextStartedActivity()` from `Shadows.shadowOf(RuntimeEnvironment.getApplication())` until it returns null. Each intent becomes one line starting with "-> ". The line holds the action with the "android.intent.action." prefix dropped (so VIEW or SEND), or the component when there is no action. Then it holds the data URI if present, and EXTRA_TEXT after "text: " if present. Newlines in the text become spaces so each intent stays on one line. A chooser unwraps to its EXTRA_INTENT, because "CHOOSER" alone says nothing useful. Draining the queue every step means each intent is reported exactly once, in the step that caused it.

One edge case needs care. A chooser with no EXTRA_INTENT would leave the unwrapped intent null and throw. The app probably always sets it, but I should check its share code. The class comment also needs to mention the new output. A test should tap a call or share control and check that the step's output ends with a line like "-> VIEW tel:…" or "-> SEND text: …". It should also check that a later step doesn't repeat that line.